When an InitialDataResponse is parcelled and restored, for example on configuration change or process recreation, the European-country flag comes back as false and the signup localization spec comes back as null. Screens that rely on these values then behave as if the user is outside Europe and lose localized signup content. Both values should survive a parcel round trip like the other fields do.

Right now writeToParcel writes the experiment count, then each key/value pair, then alreadyHasApp, userInfo, countdownCoupon and the slideshow products. A comment even notes that isEuropeanCountry and signupLocalizationSpec are skipped. So the Parcel constructor never sees them, and a restored instance has the defaults false and null. The fix is to write and read both fields, not to recompute them after restore, since the response is the only source for them.

Order is the risk. Parcel reads are positional, so the writer and the constructor must agree exactly. I'll put isEuropeanCountry as a byte, then signupLocalizationSpec via writeParcelable, right after the experiments loop and before alreadyHasApp, and mirror that in the constructor. I'll read the spec with SignupLocalizationSpec's class loader, as the code does for UserInfo and CouponInfo. writeParcelable handles a null spec, so a response without one still round-trips. SignupLocalizationSpec presumably already implements Parcelable, which I should confirm. The header comment needs updating to the new sequence. A test should round-trip an instance with isEuropeanCountry true and a non-null spec, and one with a null spec, and check that every later field still matches.